The popup for editing a blogger tag with an "归档" switch sets its layout and looks up some of its views through the short, unclear methods o and f, while other views in the same constructor use findViewById. The calls should use clear, consistent names so the popup reads and behaves like the others.

Right now the GetTextWithSwitchPop constructor inflates pop_get_text_with_switch through o(...). It fetches tv_switch_label and switch_button through f(...). It fetches tv_title, et_content and ll_switch through findViewById. From how they are used, o appears to set the content layout and f appears to look up a view, but the names say nothing, and mixing them with findViewById makes the constructor hard to follow. The same cleanup is happening in other popups, such as ExcelCellMenuPop moving to setContentView and findViewById. So I am calling setContentView and findViewById here too, rather than keeping the short aliases or adding new wrappers.

The layout still has to be set before any lookup, so setContentView stays the first call after super. I am leaving the config field c, its y gravity and p(true) alone for now. Those names are also unclear and probably need a separate look. A test should check that the title reads "博主标签" and the switch label reads "归档". It should also check that contentInput and archiveSwitch are non-null once the popup is built.